The test class PlusTest keeps a private file-writing helper that is used in only one place, the mkdir/copy test. A one-off indirection like this makes readers jump around to see what the fixture holds. The test should build its source file where it is used, with the same path and contents, so it reads top to bottom.

Right now PlusTest has a private `file(name, text)` method. It builds a File under `sd`, writes the text's bytes with `Files.write`, and returns the File. The only caller I need to deal with is the test that makes `x/y`, then copies and moves `a.txt` around. It creates `a.txt` with "hello". The helper adds a layer without saving anything. I still need to check that nothing else in the class calls `file(...)`, or removing it will break the build.

I'll write the file inline: `Files.write(new File(sd, "a.txt").toPath(), "hello".getBytes()).toFile()`. `Files.write` returns the Path it wrote to, so `toFile()` gives back a File with the same path. That keeps the result equal to what the helper returned, and `a.getPath()` in the copy call stays the same. The `Files` import is still used, so imports don't change. The test's assertions stay as they are. They should pass unchanged, because the fixture is byte-for-byte the same.